The SubsumptionHierarchy interface describes nodes of equivalent classes but gives callers no way into the hierarchy. There is no way to get the top node, the bottom node of unsatisfiable classes, or the node that holds a given named class. Callers need these to walk or query a computed classification.

Today the interface only declares the nested Node type, a set of equivalent classes plus its direct neighbours. Nothing exposes an entry point, so a caller holding a hierarchy cannot reach any node. I am adding three accessors: one for the top node, one for the bottom node, and a lookup from an OWLClass to its node that returns null when the class is not in the hierarchy. A root-only accessor would leave the unsatisfiable classes hard to reach and would force a traversal for every lookup. The implementation already keeps topNode, bottomNode and a nodesByClass map, so these map directly.

The awkward edge case is that the top and bottom class are one shared object. So getNode on that object has to answer with the top node, and I am documenting this in the javadoc. Every implementor of the interface needs updating, and those implementors still need a look. A test should check three things. Unsatisfiable classes land in the bottom node. Classes equivalent to the top class land in the top node. Looking up an unknown class gives null.